The download listener, and several views and models around it, log through a helper whose name, `s.f` / `s.a`, says nothing about what it does or at what level it logs. That makes the download, update-check and button-state traces hard to read, grep and filter. All of these calls should go through the project's named logging utility, with clear levels: info for the download and update events, debug for the button-state tracing. Tags, message text and all download-state behaviour must stay exactly as they are today.

Today every callback in DownloadLogger writes its trace through the fully qualified `com.lody.virtual.helper.m.s.f`, with the tag "LBS_DOWNLOAD". This covers completed, error, paused, progress and warn, and the messages include the task's toString, the progress counts and the current thread name. The same helper is imported as `s` in HomeModel, CommonStateTextView and GameUpStateTextView. There `s.f` logs the "LBS_UPDATE" version-check trace and `s.a` logs the "CommonStateTextView" state trace. The names are unclear, so anyone reading the code or filtering logcat can't tell what level a call logs at. `com.lody.virtual.helper.utils.VLog` already exists and reads plainly, so I'm switching to it rather than wrapping or renaming the unclear helper.

From the call sites, `f` is used for the event-level messages and `a` for the fine-grained state tracing. I map them as `f` to `VLog.i` and `a` to `VLog.d`, so the level split stays the same. In DownloadLogger I keep the fully qualified form so the file needs no new import. In the other files I swap the import from `com.lody.virtual.helper.m.s` to `VLog` and rename the calls. Tags and message strings stay byte-for-byte the same, so existing log filters keep working. The other files in the set get the same treatment. Once nothing calls `m.s` any more, it probably can be dropped, but that still needs a look across the project.

Only the log calls change. The state writes around them stay as they are: completed sets state 1 and then 4 when installType is 2, error prints the stack trace when ex is non-null and sets 9, and progress sets 1. A test should drive each listener callback and check that the resulting `task.state` matches those values. It should also check that the lines come out under "LBS_DOWNLOAD" at info level with the same text as before.